Our navigation destinations are built on a home-grown Destination interface and NavScope. They should run on the Compose Destinations library instead, which gives one navigation model across screens. The account page destination still uses the old AccountScreen entry point with a navController, and needs to move with the rest.

AccountPageDestination implements our own Destination interface today. It exposes route and routeName, both "account_page", and renders AccountScreen inside a NavScope<Unit>.Content() extension, passing navController(). The sibling destinations (help, home, login, about, contact, agreements, register, the gas_rank_screen one) are all moving to DirectionDestinationSpec. This one has to move too, or it won't fit the new nav graph. The library's equivalents are baseRoute in place of routeName and DestinationScope<Unit>.Content(). The screen takes destinationsNavigator instead of a raw NavController.

The account composable is also changing. It is now AccountPage in app.account, taking a navigator parameter, so I'll switch that import at the same time. Both strings stay "account_page" and the KDoc now names baseRoute, because with no arguments the two must still match. Anything that still depends on the old Destination or NavScope types probably needs a look. A test should check that route equals baseRoute and that navigating to "account_page" renders AccountPage.